The sign-in screen state uses vague names for its in-progress flags. "cargando" and "cargandoGoogle" do not say that a request is being sent or that the Google path is active. They should be renamed so each reads as what it means. The Google sign-in result handling must keep working with the renamed state.

This extension on ModeloAccesoPatron handles the outcome of the Google provider. On Cancelado it clears cargando and cargandoGoogle without setting an error. On SinCuentas it clears both flags and sets the "No hay una cuenta de Google en este teléfono…" message. On Fallo it clears both flags and shows resultado.mensaje. The state's fields are being renamed to enviando and conGoogle, so these copy calls must use the new names or they will not compile. The behaviour has to stay exactly the same. The extension also needs _estado to be reachable from outside the class, and that member is becoming internal.

I am doing a straight rename and not keeping the old names as aliases. A data class copy call can't route through aliases, and two names for one flag would invite drift. Other code that reads the old names, probably the screen and the rest of the split-out blocks, still needs a look.

A test should check three things. Each of the three outcomes leaves both enviando and conGoogle false. Fallo surfaces the provider's message. Cancelado adds no new error of its own.